When a chart's settings are saved as a template (Save template as) and that template is then applied through Chart templates > Apply, the chart should still behave as the same window. Its window-level settings are not stored in a template, so they should carry over from the chart's current settings. Trendlines that are shared with other charts, such as a drawn arrow, should stay shared and visible after the template is applied. Today this path is not covered, and a template round trip could quietly drop the chart's sharing behaviour.

In ChartFrameHost, applying a template builds a fresh settings object from the template file. It then fixes up what the template does not carry: each graph's indicator is found again by the graph's name and computed on the chart's contract. The window configuration is not part of a saved template, and nothing copies it from the old settings. So the applied settings start without the chart's own window settings, unlike a restored chart, which takes them in FeatureSupport.openChart. The fix is to copy the old chart settings' window config onto the new settings before the graphs are re-resolved. That matches how a restored chart gets its window settings and avoids teaching the template format to store something that belongs to the window. I suspect the window config is what lets the trendline share mode and the shared annotations hook back up, but I still need to confirm exactly which value makes the difference.

Most of the work is the test. ChartWindowJobTest already has a scenario that sets the trader-level trendline share mode to SHARED, draws an arrow, and checks that it shows on charts[0] but not on charts[2]. Its finally block restores the mode to DISTINCT. I'll extend that scenario rather than start a new one, because the shared state, the arrow and the cleanup are all already set up there.

I'll drive the real menu items through a new barItem helper. It walks the window's JMenuBar and matches a leaf JMenuItem, skipping submenus, whose text equals ji18n.Language.get(key), so the test follows the localized labels. "Save_template_as" opens a JOptionPane inside a JDialog. I'll wait for it on the event thread, type "shared lines" into its text field, and press the button labelled with OptionPane.okButtonText. "Chart_templates" opens a TemplateDialog. There I'll select the GridTable row whose first column reads "shared lines" and press Language.get("Apply"). Both menu clicks go through invokeLater because the dialogs are modal. The work inside each dialog runs under invokeAndWait.

The assertions I need are these. The settings object after Apply is a different instance from the one held before, which proves the template really replaced it. Its template name ends with "shared lines.tpl". Its share mode is TrendlineShareMode.SHARED. Its current annotations still contain the arrow. One edge case is that the grid may list other templates, so I'll select the row by name and not by position.